When a camera switch is requested while the camera is stopped or has no handler, Camera1Capturer reports an error but leaves the switch marked as pending. Every later switch request is then rejected as already in progress. A failed switch attempt should not block future switch requests.

In switchCamera, the switch is handed off through a post to the camera thread, and didPost says whether that worked. When the post fails, the capturer only calls onCameraSwitchError("Camera is stopped.") on switchEventsHandler, if one is set. The existing comment admits that mPendingCameraSwitch stays true in that case. The flag is probably set earlier under mPendingCameraSwitchLock and cleared only by the posted task, which never runs. That leaves the capturer stuck: every later switchCamera call fails as already in progress, even after the camera is restarted.

My fix is to clear mPendingCameraSwitch under mPendingCameraSwitchLock whenever the post fails. I do this before notifying the handler, so a handler that retries from inside the error callback sees the flag already cleared. The clearing has to happen even when switchEventsHandler is null, so I move it out of the null check and update the comment. A test should try a switch while stopped, expect the error callback, then start the camera and check that a second switch is accepted.